The interstitial adapter test covers ten networks, each picked by platform id from one config. Platform 528 stands for the publisher's own API interstitial, but platform 521 is not covered. Platform 521 is also served by the API adapters, and it behaves differently: it only loads once the offline API config has been unpacked from the bundled zip, which happens ten seconds after its first request. The test should prove that a 521 zone also loads, reports readiness and shows like the others.

The test builds one config from the PLATS table. Each entry becomes an INT_<platId> zone with its parameters. Then it idles once until the game has heard "load INT_" for every platform, and checks that each platform reports load and readiness. To cover 521 I add it to PLATS with empty parameters, since it takes its settings from the offline API config and not from the zone string. The class comment should also say that 528 and 521 are both API platforms and that 521 waits for the unpacked offline config.

The hard part is timing. The offline config for 521 is unpacked from the zip ten seconds after the first request. A single AdsFlow.idleUntil may give up before that delay has passed, depending on how long it advances the Robolectric clock, which I still need to check. I would rather not change AdsFlow.idleUntil, because other tests share it. Instead I repeat the same wait a few times, four rounds, so the clock advances far enough for the delayed unpack and the retried load. Once everything has loaded, the extra rounds return at once, so they cost little for the other platforms. If 521 still has not loaded after all rounds, the assertTrue that follows fails with the platform id and game.heard, which makes the failure easy to read.

The test must pin down that 521 hears "load INT_521" and that GameActHelper.isInterstitialReadyStatic("", "521") is true. The rest of the loop should then show it and get the report back, the same as for the other nine networks and 528.